Calling redact on a RetailerBrandFollow, and on many other generated messages, only strips unknown fields. Nested messages such as images, money amounts, review summaries and product lists pass through untouched, so any redacted data inside them survives. Redaction should reach every nested message.

Right now the ADAPTER's redact for RetailerBrandFollow returns value.copy(unknownFields = ByteString.EMPTY) and does nothing else. Any field that holds another message keeps its contents exactly as they came in. That covers brandProfileImage, brandFirstOrderMinimum, brandReorderMinimum, brandReviewsSummary and the repeated products. So anything those child adapters would redact never gets redacted. The fix is to send each message-typed field through its own adapter. For nullable singular fields I'll use value.x?.let(Type.ADAPTER::redact), so null stays null. For the repeated products I'll use redactElements(Product.ADAPTER), which means adding the redactElements import from the internal package.

I won't try to special-case individual fields here. Each child adapter already knows its own rules, and the same pattern works across ProductCollection, InsightTile, LatestBrandOrderResponse and the other generated classes that need the same update. Scalar and string fields stay as copy leaves them. A test should check three things. A RetailerBrandFollow with nested images, money and products comes back with those children redacted by their adapters. Null nested fields stay null. Unknown fields are still cleared.